Every test class that talks to the stub cloud repeats the same setup by hand. Each one creates a temporary folder, makes a "cloud" data directory in it, starts the server over that directory in @Before and stops it in @After. This appears in the VIP gate tests and in several other test classes. The repetition is easy to get wrong, for example by forgetting to stop the server. I want one shared way for a test class to get a fresh cloud per test, with its data folder, and have it cleaned up afterwards.

Right now VipGateTest declares a TemporaryFolder rule plus lateinit `data` and `server` fields. Its @Before creates `tmp.newFolder("cloud")`, calls `Fixtures.startCloud(data)` and then resets `VipManager.updateVipState(false)`. A separate @After stops the server. WebScreensTest, PayResultTest, CloudClientTest and DocConvertTest each carry their own copy of this. DocConvertTest mixes the server start and stop into its own setUp/tearDown.

I'll put a JUnit rule next to Fixtures that extends TemporaryFolder. In `before()` it calls super, makes the "cloud" folder and starts the server. In `after()` it stops the server before calling super, so the folder is only deleted once the server has let go of it. Subclassing TemporaryFolder keeps a single rule per class. The other options were chaining two rules or moving the code into a base test class. Chaining needs ordering care, and a base class forces inheritance. Each test still gets a brand-new server and folder, as today.

In VipGateTest the field becomes `cloud`, and `data` becomes a getter over `cloud.data`, so the existing test bodies stay as they are. The @Before keeps only the unpaid-state reset and is renamed to say so. The @After, TemporaryFolder, CloudServer and After imports go away. Rules run around @Before and @After, so the server is up before `unpaid()` and still up during any tearDown. That matters for DocConvertTest, whose tearDown resets the VIP state. There is no new behaviour to test. The existing suites should pass unchanged, and the server should be stopped between tests.